The dynamic feed fragment no longer fits the shared ad and list plumbing it depends on, which has been reworked elsewhere in the project. The feed also decides whether to fetch posts, request banners and insert ads based on whether it has been initialised. As a result, hidden pages in a pager do network work and consume ads meant for the page the user is actually looking at. The feed should load its data, banners and inline ads only while it is the page visible to the user. It should keep building against the updated shared helpers.

Today the fragment gates its calls to viewModel.loadData(), requestBanners() and insertAds() on isInitialized(), with loadData() also behind a login and tag check. That check only says the fragment has been set up, not that it is on screen. Several instances of this feed can sit side by side in a pager, so each one fetches posts and banners as soon as it is built. On every ADGetDataEvent each of them also pulls ads from the shared queue. Ads then land in invisible lists, and the visible one may find the queue empty when it asks. Switching these three checks to userVisibleHint ties the work to the page the user is actually viewing.

The rest of the work is following the reworked shared helpers. The native ad loader I call for adsInfoFlow == 2 has a new name. The method that hands out the next ad also has a new name, and I keep the early return when it gives nothing. The adapter now takes the fragment through a property rather than attachFragment. The middle ad list is reached as a field on RecommendFragment rather than through a method. The arguments I pass, such as the 150 dp height, stay as they are.

The edge case I care most about is timing. userVisibleHint is probably still false when this setup code runs for a page that only becomes visible later. In that case nothing here loads its data, and an ad event that arrives while the page is hidden is simply skipped. I need to check that the visibility callback, probably in the base fragment, triggers the deferred loading and ad insertion. A test should show that a hidden page does not load posts, banners or ads. It should show that becoming visible does load them. It should also show that an empty ad queue leaves the list unchanged.